The QQ share test never checks that the home-transit option stays hidden on a plain link share. That option belongs to transit shares only. If it started showing on an ordinary link share, nothing would catch it. The test should check that it is hidden.

Right now linkSharedToQqCompletes opens the share screen, taps btn_qq and waits for the share_complete toast. It says nothing about which options the screen offers for a link share. The home_transit_option view is meant only for transit shares. A regression that left it visible for every share would still let this test pass. Other screens are getting the same kind of check: hidden-by-default views such as btn_resend, open_planet_tip and btn_skip get visibility assertions in their tests.

I'll keep it small. Right after open(), before the click, I assert that share.findViewById(R.id.home_transit_option).getVisibility() equals View.GONE. Then I add the assertEquals and View imports. Checking for GONE rather than isShown makes the layout intent explicit. An INVISIBLE view would still take up space, so it should count as wrong here. The check runs before the QQ click, so it tests the initial state for a link share and not what happens after sharing. A separate transit-share test probably ought to assert the opposite, but that needs a look.